The adapters' position guards compare bindingAdapterPosition against a bare -1. That hides what the check means, which is "this holder has no valid position", and it means the same idea is spelled several ways across adapters. The guards should read in RecyclerView's own terms so the intent is clear and consistent everywhere.

In AdapterDays, the click handler and both branches of the focus handler index days with bindingAdapterPosition only when it is greater than -1. The comments already say -1 means the holder is detached or pending an update. So the literal works, but it leans on knowing RecyclerView's sentinel value rather than naming it. The same pattern shows up in AdapterEpg and AdapterChannels, sometimes as "> -1" and sometimes as "!= -1". I want all of them compared against RecyclerView.NO_POSITION.

I'll keep each comparison operator as it is, swapping only the literal. "> NO_POSITION" and "!= NO_POSITION" only behave the same if no other negative position can occur, and proving that is outside this refactor. Nothing should change at runtime, because NO_POSITION is -1.

RecyclerView probably needs an import wherever it isn't already imported. The AdapterEpg class header already references RecyclerView, but AdapterDays and AdapterChannels still need a look.

A test should check that clicking or focusing a holder that is no longer bound to a position makes no callback and does not throw. It should also check that bound rows still report the correct day or channel with its position.